The "more menu" page for the trading (weituo) module still codes against placeholder types in the `unnamed` package. These are `ActionRequest2`, `ComponentLifecycle2`, `ComponentContainerCallback`, `RequestReceiver`, `RuntimeParam` and `DataMessage`. The rest of the framework now uses the real page, container, network-client, parameter, data-struct and goto-frame action types under `com.evtanix`. Sibling trading pages are being moved over at the same time. Until this page is moved too, it is out of step with them and may not fit the framework's lifecycle and dispatch. Its menu-click and login-redirect behaviour must stay exactly as it is.

This page is a `ListView` that implements three placeholder interfaces: `ComponentLifecycle2`, `ComponentContainerCallback` and `RequestReceiver`. It overrides `parseRuntimeParam(RuntimeParam)` and `receive(DataMessage)`, both with empty bodies. It builds `ActionRequest2` objects for navigation in two places. In `doClickEvent`, when the user is logged in, it creates one with frame id `functionId`. Only function 2642 gets a type-5 `ActionParam` holding its own id. In `doForLogin`, it creates one aimed at `AccountUtil.getLoginFunctionId()`, attaches the target `functionId` as a type-5 param, and hands it to the `UiManager` from `MiddlewareProxy`. If there is no manager, the request is dropped silently.

The other trading pages are switching to the `com.evtanix` types, so this one should follow the same mapping. `ComponentLifecycle2` becomes `Component`, `ComponentContainerCallback` becomes `ComponentContainer`, and `RequestReceiver` becomes `NetWorkClinet` (that spelling is what the framework uses). `RuntimeParam` becomes `EQParam`, `DataMessage` becomes `StuffBaseStruct`, and `ActionRequest2` becomes `EQGotoFrameAction`. The new types probably share method names with the old ones, since the siblings keep `receive`, `parseRuntimeParam` and the `(0, id)` constructor without changing anything else. So this is a swap of type names, not a restructuring.

I could write adapters that wrap the old placeholder types. That would add a layer for nothing and leave this page inconsistent with the siblings. `ActionParam`, `AccountUtil`, `InstanceIdManager`, `PageViewConfig`, `MoreMenuItemClickListener` and `UiManager` still come from `unnamed`, and I leave them alone because the siblings also keep `ActionParam` there. I also need to confirm that `EQGotoFrameAction` exposes `setParam` and accepts an `ActionParam`, because both navigation paths depend on it. Both bodies stay empty, so nothing changes at runtime there.

A test should click a menu entry while logged in and check that the action targets `functionId`. It should carry a type-5 param only for 2642. A second test should click while logged out and check that the action targets the login function id with the original `functionId` as a type-5 param. It should also confirm that nothing is thrown when no `UiManager` is present.